The locale snapshot field in SonicCDActivity is called `current_locate`. That name is misspelled and breaks the camelCase style the rest of the class follows. It makes the locale-change check in onConfigurationChanged harder to read and to search for. The field should carry a clear, conventionally spelled name. The activity's behaviour must not change: it still exits when the locale changes after startup.

Today the activity stores `Locale.getDefault()` in `current_locate` during its setup, right after binding the online module to JNI. In onConfigurationChanged, if `newConfig.locale` is non-null and the snapshot has been taken, it compares the two locales' `toString()` values and calls `System.exit(0)` when they differ. That is there because the engine language is chosen only once. The logic is fine. The problem is only the name, which reads as "locate" rather than "locale" and uses underscores where the surrounding fields use camelCase. I'm renaming it to `currentLocale` and updating the explanatory comment in onConfigurationChanged, which refers to the field by name. I'm choosing a plain rename over a broader restructuring, such as moving the capture or changing the comparison, because the goal is readability with no behaviour change.

The field has package-private default access, so before renaming I still need to search the rest of the project for any other reference to `current_locate`. A rename would break those at compile time. The related cleanups elsewhere, such as `bannerType`, `uiOptions` and the `activity` parameter, are independent. The first check needed is that it compiles. After that, a quick locale switch should still end the process, and an unchanged locale should leave it running.